HMApp.getInstance() returns only the base ECApplication, so callers that need HMApp's own members have to cast. The heartbeat request also builds an Object-valued params map, unlike the String maps used elsewhere. The instance accessor should hand back HMApp, and the heartbeat should send String-valued parameters consistently.

Right now getInstance() just forwards to getInstance_2() but declares ECApplication as its return type. Its own comment says it is the same object, so the wider type only makes callers cast. I will change it to return HMApp, which drops the casts. Code that assigns the result to an ECApplication still compiles, because HMApp extends it. I still need to check whether ECApplication declares a static getInstance with a conflicting signature. A static method hides rather than overrides, but the return type must still be compatible.

The heartbeat thread posts HttpServicePath.HEART with a HashMap<String,Object>. Other callers such as CityActivity and MaterialActivity are moving to HashMap<String,String>, probably because Http2Service.doPost now takes String-valued maps. So the heartbeat switches as well. The count threshold logic stays untouched. A test should check that getInstance() returns the running HMApp after onCreate and that the heartbeat post still reaches the server.